The search results title "see more" click fires its own title-specific event type. Other "see more" entry points in search results probably want the same behavior. They should all post one shared "see more" click event, so subscribers only need to handle one event type.

Right now the click listener built in TitleSeeMoreBinder creates a SearchResultsTitleSeeMoreClickEvent from the unit and posts it to definition.eventsStream. That event is specific to the title row. Any handler reacting to "see more" therefore has to know about this one type. Other see-more sources probably each need their own subscription. I want a single event type that lives in the shared search results events package, carries the SearchResultsBaseUnit, and is posted from every see-more trigger.

Here the only edit is to construct the shared event from the same unit and post it on the same stream, plus the matching import. The payload and stream stay the same. Elsewhere I still need to create the shared event class and switch subscribers over. I also need to check whether the old title-specific event has other users before deleting it. A test should confirm that clicking the bound view posts exactly one event of the shared type carrying the bound unit.